UserInfoStore chooses which stored account to use by calling an unclear helper, `m.a`, from `e.a`. Nobody can tell what order that leaves the accounts in. The accounts should be ordered explicitly, newest first by save time, so the chosen account is predictable. The choice is the first one that is still logged in and has an invite ID.

Right now UserInfoStore loads every UserInfoBean through `daoSession.userInfoBeanDao.loadAll()` and passes the list to `m.a`. It then walks the list and takes the first entry whose `isExiteLogin` is false and whose `yaoQingID` is non-empty. Which account wins depends entirely on what `m.a` does, and the name says nothing about that. It also pulls in the `e.a.m` import for this one call.

UserInfoBean is now Comparable, with a natural order of newest first by `finalDate`. So I can just call `userList.sort()` and drop the import. I don't want to pass an inline comparator here, because then the order would live here rather than with the bean and callers could drift apart. I'll update the comment to refer to `sort()`. Entries with equal `finalDate` keep their load order only if the sort is stable, which it probably is.

A test should store several accounts with different `finalDate` values. Some should have `isExiteLogin` true and some an empty `yaoQingID`. It should assert that the newest qualifying account is picked.